The splash screen can leave users stuck. If the splash ad load times out, or the ad loads but fails to show, nothing moves the user on to the main screen, so they sit on the splash indefinitely. Separately, the delayed startup step still runs after the splash activity is closed or recreated within its first couple of seconds, so a rotation during that window can show the first-use consent dialog twice. Every ad outcome should lead home, and a recreated or closed splash should not run stale startup work. Tests should cover both.

Right now SplashActivity posts a runnable on a local Handler in onCreate that fires after 2000 ms. Nothing ever removes it, as its comment admits. That means when the activity is recreated inside that window, both the old and the new instance's runnables run. The old one probably shows the consent dialog a second time, or starts work on a dead activity. On the ad side, initListener's onAdShowFail only logs, and the GMSplashAdLoadCallback handed to AdSplashManager has an empty onAdLoadTimeout. The comments say plainly that only skip and dismiss, plus the other load paths, navigate away. So both of those outcomes strand the user on the splash.

For the handler, I could guard the runnable with an isFinishing or isDestroyed check. Cancelling it is cleaner, though. I'll promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy, so nothing from a torn-down instance runs. The handler is created unconditionally in onCreate before the runnable is posted, so onDestroy can use it without a null check. That differs from mAdSplashManager, which stays null when ads are never requested, and its existing guard stays as is.

For the ad paths, onAdLoadTimeout and onAdShowFail both just call actionHome(), matching the other failure and finish paths. After that every load path ends at MainActivity, and I'll update the comments in initListener and requestSplashAd to say so. I need to check whether actionHome can safely run more than once, for example if a show failure is followed by another callback. That probably needs a look, but it is no worse than the existing dismiss and skip paths.

The tests should pin down three things. Building the activity, recreating it, and idling 2000 ms should leave exactly one shown dialog. After consent with ads on, invoking the load callback's onAdLoadTimeout should start MainActivity. Invoking the activity's listener's onAdShowFail should also start MainActivity. The callbacks are private fields, mLoadCallback inside the manager and mSplashAdListener on the activity, so a small reflection helper in the test is the simplest way to reach them without widening production visibility.